The subtitle events test, after skipping to another play item, only sends a "subtitles off" status and expects a single not-selected event. That checks just one direction. The test should also cover a selection followed by a deselection on the new item, so both events are verified in order.

Right now the test skips to play item 2 with PlayerApi.skipToPlayItem(2), has the engine side report the item change, then reports notifySubtitleStatus(false). It expects heard() to hold SubtitleAvailableEvent, SubtitleNotAvailableEvent and SubtitleNotSelectedEvent. Nothing checks that a status of true on the new item becomes SubtitleSelectedEvent. The lone false also leans on whatever selection state the listener side holds after an item change. If that side probably only reports changes, the test passes or fails based on that hidden starting state, not on the toggle itself.

I'll have the engine side report true and then false after the item change. The expected list then grows to four entries, with SubtitleSelectedEvent just before SubtitleNotSelectedEvent. That pins both the event types and their order for one full on/off cycle on the new item. The earlier part of the test, including the assertThrows on setSubtitleStyle(26), stays as it is. No production code needs to change for this.